The test helpers have grown needless indirection. The escape-key helper in the Gui test utility falls back from the content pane's escape action to the root pane's, and KerberosJobsTest wraps LoginDialogTest.manager() in a trivial method. I want these simplified so tests read directly.

The escape helper runs on the event thread. It asks the window's content pane for the action bound to an unmodified Escape press, and if there is none it asks the root pane instead. Then it fires that action with a synthetic ActionEvent. If neither has a binding, the second lookup also returns null and the call fails with a NullPointerException anyway, so the fallback only helps windows that bind Escape on the root pane. I'm removing it and calling the content pane's action directly. This relies on every dialog the tests close this way binding Escape where the content pane's getActionForKeyStroke can find it. I still need to check that for each dialog, or a missing binding surfaces as a plain NullPointerException on the event thread.

In the same pass, KerberosJobsTest's manager() only forwards to LoginDialogTest.manager(). I'm deleting it and calling the original at each use site. That includes the second manager built for the SSO login context. The existing tests that dismiss dialogs through this helper should still pass. They are what pins this down.